The per-OS vertical shift multipliers for arrow glyphs and lowercase and uppercase key labels are top-level vals named in PascalCase. That looks like type or constant naming and clashes with Kotlin style. They should follow the usual lowerCamelCase property naming so the codebase reads consistently.

Right now ArrowsVerticalShiftMultiplier, LowercaseTextShiftMultiplier and UppercaseTextShiftMultiplier are top-level vals computed with a `when (hostOs)`. Arrows get 0.05f on MacOS, 0.15f on Windows and 0f elsewhere. Lowercase labels get 0.1f on MacOS, 0.15f on Windows and 0f elsewhere. Uppercase labels get 0.1f on Windows only. None of them is a `const val`, and they can't be, because they depend on the runtime host OS. So the PascalCase names don't fit Kotlin conventions for ordinary properties. Linters will likely flag them. I'm renaming them to arrowsVerticalShiftMultiplier, lowercaseTextShiftMultiplier and uppercaseTextShiftMultiplier and leaving the values and KDoc exactly as they are.

Switching to SCREAMING_SNAKE_CASE would suggest compile-time constants, and these are evaluated at runtime, so lowerCamelCase is the honest choice. These are public top-level vals, so every call site has to be updated in the same change, probably wherever key bubbles position their labels. Any leftover old name will fail to compile, so the compiler catches it. Behaviour doesn't change, so no new test is needed. Existing rendering or layout tests should still pass unchanged.